The legacy preview for the camera permission screen no longer lines up with the shared UI components it uses. The image, the user action screen view and the button settings are called with argument names, and a view state type, that they probably no longer accept. The preview needs to match the components' current parameters so the module builds and the screen can still be previewed.

Right now LegacyContent calls UserActionScreenView with title, bodyContent, headerContent, primaryButton and secondaryButton. Each ButtonSettings is built with buttonText, enabled and onClick, and viewState gets CustomImageSource.NoCustomImage. The main image preview passes iconRes and contentDescriptionRes to the tinted image. Those names probably match an older signature. The view state is also the wrong kind of value: the screen expects a view state, not a custom image source. I'll switch to the current names. The image gets drawableId and contentDescriptionId. The screen gets screenTitle, mainContent, mainImage, mainActionButton and secondaryActionButton, and each ButtonSettings gets text, enabled and action. For the view state I'll pass ViewState.InitialViewState, which is what a static preview should show.

The screen now seems to need a screenTitleA11yEventHandler. A preview has no accessibility flow to drive, so an empty lambda is enough. I could pass the ButtonSettings arguments by position, but named arguments keep the preview readable and catch the next rename at compile time. The ViewState import needs checking. Other previews that use these components will probably need the same update, and I still need to confirm each one. The test is simple: the module compiles, and the preview renders the title, image and both enabled buttons.